The next-match screen calls the toolbar, action bar and drawable tinting APIs through short, unclear names such as a(toolbar), h().a(true), DrawableCompat.f and DrawableCompat.a. The competition row also calls an AppUtils helper, formatCompetitionName. This makes the screen hard to read, and it does not line up with the named support-library calls that other activities are moving to. I want the screen to use the plain, named calls so it builds cleanly and reads the same as its siblings. Behaviour should stay the same: an Up arrow, white-tinted navigation and overflow icons, and the rebuilt competition name.

Today, onCreate only goes ahead when both the bound toolbar and the match are present. It then calls a(toolbar), and if h() is non-null it calls h().a(true). From the comments and from the sibling activities, these probably set the support action bar and turn on the home-as-up arrow. In applyToolbarColors, each toolbar icon that exists is passed through DrawableCompat.f, mutated, and tinted white with DrawableCompat.a. The comparison that decides whether to rebuild the competition name uses equalsIgnoreCase against R.string.competition. Its data comes from AppUtils.formatCompetitionName, with false plus the match's competition id, name and region.

The cause is just the naming. These one-letter calls are unclear and do not match what the other activities call. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), DrawableCompat.wrap and DrawableCompat.setTint. These are the same calls MatchInfoActivity, StandingInfoActivity and PlayerInfoActivity are switching to, so the screens stay consistent. I won't write a local wrapper or change the tinting approach; a one-for-one rename keeps the logic the same. For the competition row, the helper should probably be getCompetitionTitle with the same four arguments. I still need to check that AppUtils really exposes that name and signature, and find any other callers of formatCompetitionName.

Edge cases stay as they are. The null check on the support action bar remains around the Up-arrow call. Each icon is still tinted only when the toolbar returns one. The wrap, then mutate, then tint order is kept so the white tint stays on this toolbar's own copy of each icon. A test should confirm three things: the Up arrow shows, the navigation and overflow icons come out white, and the competition row shows the rebuilt title rather than the passed data.